The generated data binding classes, including the one for the constraint layout binding, override ViewDataBinding with single-letter names like S, V, X and a0, and call helpers named Z and c0. It is unclear what any of these do without tracing into the base class, and the code comments have to refer to them by these names too. I want these classes to use the data binding library's standard method names, so readers can follow them and the overrides line up with the library's API.

Right now the constructor maps its four views through ViewDataBinding.Z, then calls X. X sets dirtyFlags to 2 and calls c0. S copies the flags under a lock and does the binding work. V reports whether dirtyFlags is non-zero. a0 always returns false, because nothing here is observed. The behaviour is fine. The trouble is that every name is unclear: the @Override markers say androidx.databinding.ViewDataBinding, but nothing in the names tells me these are the mapping, rebind, execute, pending and field-change hooks.

My plan is to rename each one to its standard data binding name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A comment that explains each letter would be cheaper, but the overrides would still not match the library's method names, so that is not enough. The field-change hook also needs its parameters reordered to localFieldId, Object, fieldId to match the standard signature. Otherwise the @Override will not line up. The method ignores its arguments, so swapping them changes nothing at runtime.

The comments must follow the rename. "Bit 2 triggers the single null text bind in S()" and "only X() marks this binding dirty" should name executeBindings and invalidateAll. The sibling binding classes follow the same pattern and need the same treatment. Where a class uses an include, it should call setContainedBinding instead of assigning a field directly, and read LiveData with updateLiveDataRegistration and getValue. A test should check that the class compiles against the library. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.